The presenter factories and member injectors still hold their dependencies through the opaque `A7.f_2` provider type. The rest of the injection code is moving to Dagger's provider type, `dagger.internal.Provider`. `PlasticConfirmPresenterFactory` should take and store that type in its constructor, its fields and its static `create` method, so callers can pass standard Dagger providers without adapting them. The presenter it builds should stay the same.

Right now `PlasticConfirmPresenterFactory` keeps three raw `A7.f_2` fields: `flowProvider`, `viewModelProvider` and `resourcesProvider`. The constructor and the static `create` method take the same type. On `get()` it calls `.get()` on each field, casts the results to `TorteZoScreen`, `CardDescriptionFormatter` and `ServiceFeePresenter`, and hands them to `newInstance`. The field names don't match what they hold, but the casts make the real types clear. I'm leaving the names alone so I don't disturb callers or the argument order.

The need is consistency. The sibling factories and members injectors, such as `PlasticResultPresenterFactory2`, `HomepagePresenterFactory` and the various `MembersInjector` classes, are switching to `dagger.internal.Provider`. This class should accept the same thing. I'm keeping the declarations raw, as they are today, rather than adding generics, because the existing casts already narrow the values. Parameterizing the type would mean auditing each cast, and this change doesn't need that. The class still implements `c_2`, and the `get()` body, including the casts and the `newInstance` call, stays unchanged. Every call site of the constructor or `create` has to supply `dagger.internal.Provider` instances, so those callers probably need a look. A test should build the factory from three Dagger providers and check that `get()` returns a presenter wired from those exact values in that order.